An icon pack that can't be loaded, or whose appfilter has a non-numeric "factor" attribute, currently breaks icon lookup instead of degrading gracefully. The launcher should fall back to the default icon when the pack's resources are unavailable, and should skip a malformed factor value while parsing the rest of the filter.

Before resolving an icon, the lookup calls loadAppFilter if loaded is false, then goes straight on to the PackageManager work and the pack's resources. If loading never produced resources, which probably happens when the pack's package can't be opened, that path dereferences null. The factor branch in the parser calls Float.valueOf on the attribute value. The existing comment says a NumberFormatException is not among the exceptions caught below, so one bad factor aborts parsing of the whole appfilter.

I'll return defaultDrawable once resources is still null after the load attempt. That is the same value callers already get for unmatched apps, so nothing new leaks out. For factor, I'll catch NumberFormatException around just that call and ignore it. I won't widen the outer catch, because that would still stop the parse midway. Tests should cover a pack whose resources fail to load, which should get the default drawable, and a filter with factor="abc" followed by valid items, which should still be mapped.